The click listener for the response dialog reaches into the passenger presenter through several differently named static helpers. The null check goes through one name, getDialogForTip, and the reset goes through another, getDialogForBuy, so the code is hard to read and hard to check. It should read the presenter's dialog and ripper model directly, and behave the same as before.

Today the listener calls TrainSubmitOrderPassengerPresenter.getDialogForTip to test for null, then getDialogForBuy to call reset. It also calls getHotelRipperModel three times: once for the null check and once for each of the two posts, KEY_LOGIN_CLEAR_ACCOUNT and then KEY_LOGIN_12306. These helpers probably all hand back the same dialog and ripperModel fields. Still, the split names make it look as if one object is checked and a different one is reset. The sibling listeners, such as RetryDialogClickListener, PassengerSelectClickListener and PassengerListResponseHandler, are moving to handler.presenter.dialog and presenter.ripperModel in the same way. I'll read those fields directly here as well, rather than add one more shared accessor.

The behaviour has to stay the same. The reset runs only when the dialog is non-null. The two events are posted only when ripperModel is non-null, and clear-account always goes before the 12306 login. The leading comment still names getDialogForTip, so it needs a look so it matches the field. A test should cover three cases. With a null dialog there is no reset. With a null ripperModel nothing is posted. With both present, the reset happens and the two events arrive in that order.